Reading a file through the fs-content endpoint fails or fetches the wrong file when its path contains spaces, "#", "?", "%", or non-ASCII characters. The request URL should carry the path exactly as named, with its folder structure intact, so any file can be read.

Right now ReadFileCallback builds the request URL by formatting api.baseUrl, then "/fs-content", then item.targetPath pasted in raw, and hands the result to myApp.toUrl. A targetPath like "/Shared/my notes.txt" or "/Shared/a#1.txt" produces a malformed or misread URL. A "#" cuts off the rest as a fragment, a "?" starts a query, and a literal "%" gets taken as the start of an escape. The server then sees a different path or rejects the request.

I'll percent-encode the path segment with Uri.encode, passing "/" as an allowed character so the separators survive and the required leading slash stays in place. Encoding the whole formatted URL would mangle the scheme and host, and URLEncoder would turn spaces into "+", which is wrong for a path. A test should pin down that spaces, "#", "?", "%" and unicode names encode to the right escapes while slashes stay unchanged.